Debug logging across the fragments and adapters is cluttered. Every Logger.d call passes an explicit empty `new Object[0]` as a second argument, even though no message carries a format placeholder. This reads like noise, gets copied into each new log line, and allocates an empty array on every call. The calls should read as plain single-message logs, the way the Logger API is normally used. The text that reaches the log must stay exactly as it is now. The cleanup should cover AttentionFragment and the other classes that use the same pattern.

In AttentionFragment every debug trace is written as Logger.d(message, new Object[0]). That covers the savedInstanceState check in onCreate, the MSG_EMPTY handling in the handler, onDestroyView, the item click and load-more listeners, the response branch that sends MSG_EMPTY, the EventBus subscribers notifyEvent and LoginOrOutEvent, and the add/remove login view helpers. The message is always one concatenated String. The trailing array supplies no arguments and nothing in the message consumes one.

The cause is plain. Logger.d is evidently a message-plus-varargs method, so the explicit empty array does what the compiler would do for a call with no trailing arguments. Passing it by hand adds nothing. It hides the intent, and it spreads by copy-paste into HomeFragment, VideoFragment, MessageFragment, CommentAdapter and probably more places. So the fix is to drop the second argument and call Logger.d(message). The varargs parameter then resolves to an empty array on its own, and the logger sees the same input.

I also thought about switching to real format arguments, e.g. Logger.d("... clickPosition=%d", clickPosition). That would be a bigger behavioural change. These messages hold Chinese text and values like jokeList.toString(), and format-style logging would start reading any '%' in the concatenated data as a format specifier. Today the empty array reaches the logger on the same path the plain call will use, so the output stays identical. A wrapper helper would be overkill for a mechanical cleanup. Keeping the concatenation exactly as it is keeps the change low-risk.

Edge cases are few. I need to confirm that Logger.d has a signature that accepts just a String, either as varargs d(String, Object...) or as an overload. Otherwise the single-argument calls won't compile. If there is an overload with a different meaning, such as one taking an Object to pretty-print, the String argument would pick that method over the varargs one, since Java tries non-varargs matches first. I should look at the logging library's signatures before relying on that. The message strings, including the odd "=3" suffix in the MSG_EMPTY log and the "publicFragment" label inside AttentionFragment's notifyEvent, stay untouched. This is not the place to reword them.

Beyond this file, the same edit has to reach every other call site that passes new Object[0]: HomeFragment's onCreate, VideoFragment's click callbacks, load-more and event handlers, MessageFragment's notification handler, CommentAdapter's like callback, and any remaining classes that a project-wide search turns up. Nothing else in the surrounding logic needs to change. The control flow around each log call, such as the early return in the load-more guard and the resetList call before the login branch, stays exactly as written.

There is no runtime behaviour to test apart from log output, so automated coverage is thin. The checks that matter are that the project compiles, and that a search for "new Object[0]" in Logger calls comes back empty afterwards. If logging output is captured anywhere, a check could confirm that a message with a literal percent sign still logs as-is.